The row-building code in the bill drivers list adapter is hard to read. It looks up eight text views into one throwaway variable, overwriting it each time and never using the result. The row item is held in a local that shadows the adapter's own `values` field, so it is easy to mix up the list with the single element. This should be cleaned up so each row reads plainly. The rows must show the same text as they do today. This matters because the adapter is likely to be edited again, and confusing code invites mistakes.

Right now `getView` inflates `R.layout.itembill` and then declares a `TextView holder`. It assigns eight `findViewById` results to it one after another, ending with `TxtNameType`, and then never reads it. After that it declares a local `BillDrivers values` that hides the field, fetches it through `this.values.get(position)`, and sets five text views directly. The `holder` lookups have no effect on output. Their only cost is the extra tree searches and the confusion they cause. `TxtSatado` and `TxtType` are looked up but never filled, and that stays as it is.

I will delete the dead lookups and call the element `rowItem`, which is also the name `HistoryServicsAdapter` uses. I could have turned `holder` into a real ViewHolder with convertView reuse. That would change how views are created, though, and the goal here is only readability, so I keep inflating a fresh row each time. Once the shadowing is gone, `values.get(position)` refers to the field without the `this.` prefix.

Behaviour has to stay the same. There is still a null check on the item. The name, code, payment, date substring and service number are still bound the same way. A date shorter than 10 characters would still throw in `substring(0, 10)`. That is left unchanged here but deserves a separate look. A simple adapter test should check that each bound TextView shows the same strings for a sample `BillDrivers` as before. In the history adapter, the local `TxtjNestado` is also renamed to `TxtN` to match its id.